The lesson list adapter shares ModelItemDiffCallback, but that callback casts every item to ModelItem. When the lesson screen submits its list, which holds Lesson objects, diffing throws ClassCastException, so the lessons never appear. Lesson lists need to diff correctly. Each lesson should be recognised by its preview image, and a rebind should happen when anything about it changes, such as completion state.

Right now both areItemsTheSame and areContentsTheSame cast oldItem and newItem to ModelItem right away and then branch on viewType. The doc comment already admits that a list of any other type throws. The lesson adapter is a ListAdapter<Any, …> that takes Lesson rows, so any diff crashes. I could teach the ModelItem branches about lessons, or give lessons their own callback class. The smallest fix keeps the one callback and adds an early branch for viewType 2. That value probably is what the lesson adapter passes, and I still need to confirm that. In areItemsTheSame I compare previewImageUrl, since that url is the key used for the done flag in preferences. In areContentsTheSame I use plain equality, which is correct only if Lesson is a data class. I should check that too.

Two lessons sharing a preview url would count as the same item, which mirrors the url-only identity used for ModelItem. I update the class doc to describe the split. A test should load lessons across levels and show the list without crashing. It should also show the completed marker on the lesson that is done.